When the init answer lacks installId or wakeupStats, the SDK overwrites the stored install id with an empty string and the wakeup setting with false. Other requests keep those values. Init should save them the same way. The report collector should also stop running a thread pool of its own.

Right now the init success branch in InstallManager always writes `optString("installId")` and `optBoolean("wakeupStats")` into SdkStore. If either key is missing, the first becomes "" and the second becomes "false", so a good stored id or setting gets lost. BaseRequest.handleResponse already checks `has()` before writing. The two paths have drifted apart. Rather than copy the `has()` checks into InstallManager, I'll put one `keepSettings(JSONObject)` method on SdkStore and call it from both places. Then they can't diverge again, and BaseRequest no longer needs its JSONObject import.

ReportDataCollector also creates its own `Executors.newCachedThreadPool()`. That means the SDK runs threads that InstallManager doesn't control. I'll pass InstallManager's `taskExecutor` in through the constructor. Any other callers of that constructor probably need updating too, and that still needs a look. A test should confirm that an init answer without installId leaves a previously stored id untouched.